The AI effect edit screens hand their views to the shared `AIEffectCommonEditActivity` base through Java-style getter functions such as `getProgressBar()`, `getSubmitButton()` and `getPreviewImage()`. They should expose these views as idiomatic Kotlin read-only properties instead, so every subclass follows one clear, consistent Kotlin API and the screens read cleanly.

Right now `AIEffectStyleTransEditActivity` overrides seven getter functions, from `getProgressBar` through `getProgressContainer`. Each one returns a view from `getBinding()`: `pbLoading`, `tvLoadingProgress`, `tvSaveBtn`, `tbTitle`, `rvTypeList`, `ivExhibit` and `clLoading`. `AIEffectAllAgeGenerationEditActivity` already reads `binding` directly but still overrides the same getter functions. I'm moving the base contract to abstract `val` properties. That means every subclass has to override `progressBar`, `percentText`, `submitButton`, `toolbarBinding`, `recyclerView`, `previewImage` and `progressContainer`.

I'll use custom getters, `get() = binding.x`, rather than initialized properties. An initializer would run while the object is being built, probably before the binding is inflated, and would cache whatever it got. A getter returns the current view on every access, just as the old functions did. I'll also move Style Trans from `getBinding()` to `binding` to match the other subclass. I still need to check that the base class declares these as abstract `val`s with matching types and that every internal call site now uses property syntax. Any other subclass not yet converted would fail to compile. Behavior doesn't change, so compiling and a quick smoke test of each edit screen's loading and submit flow should be enough.